The request-data model classes, AdRequestInfo among them, mark their non-null fields, getters, componentN accessors, constructor parameters, copy and setter parameters with an annotation whose name and package are unclear. IDEs and static analysis do not recognise it as a nullness marker, so callers get no warnings when they pass or expect null. Other model classes use yet another NotNull. All of these classes should use the standard JetBrains NotNull, so nullability reads the same everywhere and tooling can check it. Runtime behaviour must not change.

Right now AdRequestInfo imports an annotation type with an unclear name, p09e6ec2c, from an equally unclear package. It applies that annotation in many places: to one companion field of each property group (latitudeCopy, longitudeCopy, userAgentBackup and so on), to the static copyWithDefaults, to every componentN and getter, to all 21 constructor parameters, to copy and its parameters, and to the parameter of setPublisherId. The intent is plainly "not null". A reader or an IDE cannot tell that from the name, though, so the annotation gives no help to nullness inspections or to Kotlin interop.

The runtime guarantee does not come from the annotation. The constructor and setPublisherId route their arguments through ReflectionDispatcher calls, and copy goes through its own check; the comment above copy says each argument passes that check twice. So the fix here is only about declarations. I replace the import with org.jetbrains.annotations.NotNull and swap each usage one for one, and I leave every method body as it is.

I could also drop the annotations entirely, since the runtime checks already reject null, or keep the current type and document it. Neither is good. Dropping them loses the contract at the call site. Keeping the unclear type leaves tooling blind. A sibling problem also points toward the standard annotation. Some classes, including the one that wraps a list of SessionState results, import common.annotations.nullness.NotNull. That is a third nullness marker. Moving everything onto the JetBrains annotation gives the codebase one vocabulary, and tools recognise that vocabulary without extra configuration.

There are a few edge cases. I keep the annotation on exactly the same elements as today. Many fields, like the final latitude and the Backup/Alt/Legacy companions, carry no annotation, and I do not widen or narrow that, because this is not the moment to reassess which fields may really hold null. In SessionState, redirectUrls also carries an @f annotation, and I leave it in place next to the new one. The JetBrains annotation has class retention. If any code reads the old annotation reflectively at runtime, that still needs a look, though I doubt anything does. The annotations artifact also has to be on the compile classpath for every module that touches these classes. It probably already is, but I should confirm it in the build files.

The same swap goes into SessionState and PageRecord: fields, copy$default, constructors, getters, componentN and copy. It also goes into the classes that currently use common.annotations.nullness.NotNull, where only the import changes because the simple name is already NotNull. Further files change in the same way. Once no class references the old types, I should check whether those annotation declarations can be deleted, or whether something else in the project still uses them.

For tests, the main thing to pin down is that behaviour is identical. Constructing AdRequestInfo, PageRecord or SessionState with a null required argument should still fail the way it does today. copy and copyWithDefaults should still produce equal instances for equal inputs, and equals and hashCode should not move. The project should compile cleanly. A simple source-level check that no file still references the old annotation packages would stop the old markers from creeping back in.